One field currently holds two different things: how many tiles a move cleared and the combo multiplier. When an item clear writes its tile count, it overwrites the combo. Whether the burst effect plays also depends on that shared value. Scoring and effects should each read the right quantity, kept apart.

In this screen, the tile-removal step at spriteSetIndex + 1 shows the flash and the three pieces only when not in demo mode and combo is above 1. Once itemStep passes 47, the item phase sets combo to 10 on every call. The other screens use the field the same way. GameScreen's own comments call the value "more than one empty cell" and say ten is "the item cell plus the nine marked cells". PuzzleStage sets it to 14 after a diagonal clear and then calls computeScore. In these places the value is clearly a count of cleared tiles, not a chain, so writing it into combo probably corrupts the multiplier that computeScore also reads.

I could rename combo outright, but the multiplier is a real, separate input to the score. So I am giving the count its own field, clearedCount, on PuzzleLevelScreen and on GameScreen's base. I will switch every count-meaning read and write to it and leave true combo uses alone. The comment here still says "comboLevel" and needs rewording.

A test should set the two fields to different values and check that computeScore respects the caps of 10000, 20000 with the boost pending, and 50000 in hard mode. It should also check that a small clear with combo 1 scores correctly.